The StartPerformerAdapter constructor calls its list parameter "products", but it holds star-performer entries that are stored in employeeList. The misleading name makes the adapter harder to read. The parameter should be named for what it holds, with no change in behaviour.

Right now the constructor takes a List<StarPerformerModelList.Datum> named products. It assigns that list straight to this.employeeList and copies its contents into a new arraylist. Nothing about these entries is a product, so anyone reading the filter or bind code has to check what "products" actually is. I'll rename the parameter to employeeList so it matches the field it fills. The assignments then need to say this.employeeList = employeeList explicitly, because the parameter now shadows the field. Any use of the bare name inside the constructor refers to the parameter, which is what the addAll into arraylist should read from anyway.

The adapter still keeps a reference to the caller's list and a separate copy in arraylist, and that split stays exactly as it is. UserAdapter and RsvpAdapterDelete have the same "products" leftover, so I'll rename those parameters in the same pass to keep the adapters consistent. A quick check is enough here. Constructing the adapter should still leave employeeList as the same instance that was passed in, and arraylist should be a distinct list with the same contents.